Screens that put the shared empty view into its loading or empty state pass bare numbers, 2 and 1. A reader cannot tell what state a call selects without opening the view class, and a typo goes unnoticed. Every caller should pass the view's named state constants instead, so each call says what it shows and the behaviour stays the same.

Across fragments and activities, including StudentJuniorPartnerFragment, the code calls emptyView.setRecycleEmptyViewState with literal 2 before a request starts and with literal 1 when the result is empty or an error comes back. Some callers add comments such as "2: loading state" just to explain the number. That shows the problem: what the value means lives only in RecycleEmptyView, and every caller repeats it by hand. RecycleEmptyView already exposes RecycleLoding and RecycleEmpty, so I swap each literal for the matching constant: 2 becomes RecycleLoding and 1 becomes RecycleEmpty. The spelling of RecycleLoding is odd, but callers have to use that exact name, so I keep it.

First I need to confirm that RecycleLoding equals 2 and RecycleEmpty equals 1 inside the view. Otherwise this rename would quietly change what users see. Every file that calls this method has to be converted the same way, including ones I have not opened yet, and each one needs the import if it is missing. Visibility handling, toasts and adapter clearing stay as they are. A test should check that the loading and empty screens still appear at the same moments.